The indicator tests leave some paths unchecked. Nobody verifies that a salesman's own Count screen shows only his figures. Nobody verifies that opening a salesman from the ranking and then his order panel lists only his orders and offers only him in the salesman filter. The manager's filter options and the return to "全部" sit in a separate test instead of the account-list flow. The navigation and helper code is also longer than it needs to be. I want these paths covered and the test file tightened, so that a regression in per-salesman scoping fails a test.

Right now the count test clicks the right nav button and each panel one at a time. It has a special `if (k[5] != null)` branch for the account panel, because purchasers have no account list. The ranking test picks filters, checks the order, and opens the top salesman's Count screen. There it waits only for `chart_order` to have data and then asserts on the sixth point of the actual series. The order-list test gets the first code from the list that `expectOrders` returns. A separate test, `managerFiltersByAllOrAnySalesmanWhileASalesmanSeesOnlyHimself`, mixes the manager's filter options with a salesman's own order list.

The main gap is scoping. After drilling from the ranking into one salesman, nothing checks that his order panel opens a list limited to him. Nothing checks that the salesman filter there offers only his name. For a salesman who logs in himself, the tests check his order list but never his Count screen: the nav title or the charted figures. There is also a likely timing weakness in the ranking drill-down. Waiting for `getData() != null` can pass on whatever data is set first, which may not be that salesman's. I would rather wait until the charted value equals `figures(kind, NOW, uid)`. A small `ordersNow` helper returns -1 when there is no data, so the wait keeps polling instead of throwing.

I fold the manager half of the separate test into the account-list test. There it checks `filterItems(list, 1)` is 全部/张三/李四, narrows to 李四, switches month, then picks 全部 and expects the full TEAM for the last month. That also covers resetting the filter after a month change, which the old test did not. The remaining test becomes purely about a salesman (zhangsan, brand kind). It asserts "张三-品牌指标" in the nav, his order count on the chart, the singleton filter and his own orders.

For the count navigation, a table of views and expected activity classes replaces the branching. Null entries are skipped, which handles the missing purchaser account list without a special case. A `started` helper reads the next started activity's class name.

Some helpers shrink. `expectOrders` no longer needs to return codes; the order test reads `odcode` from the first row of the table, which is the row it clicks anyway. `table` looks up `R.id.TableView`, falling back to `R.id.TableView22`, instead of walking the view tree for `MyTableView`. That drops that import and the generic `find`. I should confirm these two ids cover every list and ranking screen used here. `footTexts` and `clickRow` must accept a plain `View`; that needs a look in the base class. `pick` wraps `pickFilter` on the decor view. The helper that opens the filter tab is inlined into `filterItems`, its only caller. `names` and the `Salesman` import go away in favour of a stream over `SalesmanList`. `expectRanking` only ever compares two salesmen, uids 2 and 3, so I order the two expected rows directly instead of sorting a list. Ties keep 张三 first, as the stable sort did.

The tests should pin down several things. The ranking drill-down must chart exactly the chosen salesman's current-month orders, and its order list must be restricted to him in both the filter and the rows. The manager's account filter must offer all team members and return to the whole team on 全部. A salesman's own Count screen must be titled with his name and show only his numbers.